Fragments built on the shared toolbar fragment base class do not agree on what to call the same things. Depending on the screen, the identifying name is reported through a page tag, a page name, a tag name or a fragment tag, and the host activity is reached through a host-activity field in some places and an activity field in others. The Android data-folder permission screens should follow the same conventions as the other fragments, so every subclass overrides the same hooks and reaches its activity the same way. Behaviour must not change.

This fragment drives access to Android's data folder. It overrides `getPageTag()` to return `TAG`, and it uses `hostActivity` as the context everywhere. When the folder is missing, it copies `packageName` to the clipboard, shows a toast and builds a tree URI through `DocumentFile.fromTreeUri`. Otherwise it checks `FileNodeUtil.isUriGranted`. It also opens the document tree, checks floating permission, calls `PermissionCheckFragment.checkPermission`, checks `BaseApplication2.hasAllFilesAccess`, builds and shows the `DataPermissionDialog`, and builds the settings intent from `getPackageName()`. In `onActivityResult` it takes the persistable URI permission and shows a toast.

The trouble is naming, not behaviour. Across the `ToolbarFragment` subclasses the identifying-name override goes by `getPageTag`, `getPageName`, `getTagName` or `getFragmentTag`. The view hook is `initView` in some fragments and `initViews` in others. Some fragments already reach the activity through `activity`, for example `ChoiceCameraPhotoFragment` and `ViewLargeImageFragment`, while this one and its siblings use `hostActivity`. The base class is settling on one vocabulary: `getFragmentName`, `activity`, `onViewCreated`, `getLayoutId`, `getToolbarTitle`, `initData` and `finish`. Every subclass has to follow, or its overrides stop matching. So here I rename the override to `getFragmentName()` and switch every use of `hostActivity` to `activity`.

I could keep `hostActivity` as an alias in the base class, or have the old method names delegate to the new ones. Either would let this file stay as it is. But an alias keeps two names for one object, and leftover delegating methods let new fragments pick whichever name they like. That is how the drift started. A clean rename plus `@Override` is better: any subclass still using an old name fails to compile instead of silently never being called. That matters most for the name hook, since a missed override would quietly fall back to whatever default the base class returns.

The edge cases are about keeping behaviour identical. The same activity object must be used for the clipboard, the toasts, `fromTreeUri` and the content resolver, so nothing should change in which context is used. The `fromTreeUri(...).getUri()` dereference and the silently swallowed exception around the settings intent stay as they are; this is not the place to change them. `startActivityForResult` is called on the fragment itself and does not touch the field, so the result routing through `REQUEST_MANAGE_ALL_FILES` and `REQUEST_SAF_TREE` should be unaffected. I should still confirm that the base class's `activity` is assigned at the same point in the lifecycle as `hostActivity` was. `checkAllFilesAccess` may run early in that lifecycle.

The same treatment is needed elsewhere. `AndroidDataPermissionFragment` needs the rename. Its `initView` becomes `onViewCreated`, and the Javadoc that mentions `initView` needs updating to match. `PermissionCheckFragment` moves `onInit` to `initData`, and its static accessors now return `activity.activity`. `LoginFragment`, `StoragePermissionFragment` (`closeFragment` becomes `finish`), `ChoiceCameraPhotoFragment` and `ViewLargeImageFragment` also change. There are probably more subclasses, and a project-wide search for each old name is needed so none is left behind.

For verification, the build is the first check, because `@Override` catches any mismatch. Beyond that, a test should confirm that this fragment reports `TAG` through the renamed hook. It should also cover the flow. When the folder is missing, the clipboard holds `packageName` and a toast appears. When the URI is already granted, `onPermissionGranted` runs without opening the picker. When all-files access is missing, the settings intent carries the activity's package name. When the tree result succeeds, the grant is persisted.